Several UI test classes each carry their own small helper for reading the message of the alert on screen, under different names (alert, message, shownMessage), and most of them crash if no dialog is up. We want one shared way to read the current alert message across the tests, so tests stay consistent and robust.

Today the test for the rewardz detail screen has its own shownMessage(). It takes the latest dialog from ShadowDialog and returns null unless that dialog is showing and is an AlertDialog, either the support v7 one or the framework one. Otherwise it reads the text of android.R.id.message. Its alert() and redeemed() helpers poll on that value with idleUntil. The other test classes, among them the discount and rewards fragments, appreciate-user and edit-profile tests, use cruder copies that take findViewById(android.R.id.message) straight as a TextView. Those copies throw when no dialog exists.

I am moving the careful version into ServerTest, the base class all of these already extend, as dialogMessage(). It keeps the same null-returning behaviour. Each local copy goes, and every caller switches to the shared helper. This file keeps its alert() wrapper, because that wrapper also waits and dismisses the dialog. The other files can drop their now-unused Dialog, ShadowDialog and TextView imports, though some still need checking. The helper should return null when there is no dialog, when the dialog is not showing, and when it is not an alert, so that the polling in redeemed() still stops on either an intent or a message.